The tests currently wait for queued event dispatch thread updates in two separate places, each with its own copy of an empty-Runnable EventQueue.invokeAndWait call. I want a single shared way for tests to wait for the event queue to drain, so the waiting logic lives in one spot and stays consistent across tests.

Right now textsOf in IntegrityCheckerPresentationPanelsTest starts by calling EventQueue.invokeAndWait with an empty Runnable. That guarantees that every update already queued on the event dispatch thread has run before it reads the labels and the bar off the panel. ScanActionEnablerActorTest does exactly the same thing in enabledAfterQueuedUpdates before checking scanAction.isEnabled(). The two copies are identical, and the one in ScanActionEnablerActorTest is why that class imports java.awt.EventQueue.

I'll pull the wait out into a public static waitForEventQueue on IntegrityCheckerPresentationPanelsTest and keep its "throws Exception" signature. textsOf calls it first and keeps its current behaviour. ScanActionEnablerActorTest already imports that test class, so it can call the helper and drop its EventQueue import. The helper belongs next to textsOf because that is where the existing copy lives. The tests' assertions stay unchanged, and both should pass exactly as they did before.